The log-in screen's composable builds its own top bar and the whole form inline: back arrow, phone and password fields, Forgot password, Login and Register. The project already has separate log-in screen bodies for the top bar and the form, and they look and behave differently (for example, a scrolling form with its own padding). Having two definitions of the same screen means fixes land in one and not the other. The log-in screen should render through those existing bodies, so there is a single definition of what it shows and which events it sends. The sign-up screen needs the same treatment.

Today `LoginContent` puts a `TopAppBar` in the Scaffold's `topBar` slot. Its back button hides the keyboard through the nullable `keyboardController` and sends `LoginEvent.Back`. The content slot is a `Column` with the phone field, which has a country `TextButton` as its leading icon and moves focus to the password field on Next. Below that come the password field, which hides the keyboard and submits on Done, then Forgot password, a Login button that hides the keyboard before `LoginEvent.Submit`, and Register. All of it duplicates `LoginScreenBody` and `LoginScreenContent`, which already draw this screen.

To call those bodies I have to match their parameter types. They take the event callback as `fg.l_2<LoginEvent, uf.p_2>`, not a Kotlin `(LoginEvent) -> Unit`. They take the keyboard as `androidx.compose.ui.platform.v1_2`, and the focus target as `v0.s_2`. They are invoked as plain function objects: `invoke` takes a composer of type `h0.g_2` and a changed-flags int, and the content body also takes the padding as `t.v0_2`. What those short type names stand for is unclear, so I only match them as they are.

For the callback I'll write a small adapter class, `LoginEvents`. It implements `fg.l_2`, forwards each event to `onAction`, and returns `uf.p_2.a`. I'll `remember` it keyed on `onAction`, so a new lambda gives a new adapter and a stable one keeps the same instance. That matters because the bodies key their own `remember` blocks on the callback. I'll wrap the keyboard controller once with `v1_2.wrap` and pass the same object to both bodies, so the back button, Done and Login all hide the same keyboard. Each body is invoked with `h0.g_2.wrap(currentComposer)` and changed flags of 0, which means "nothing known to be unchanged", so they never skip wrongly. The other option is to rewrite the bodies to take Kotlin types, but that is a larger edit to code that already works. Adapting at the call site is smaller and easy to check.

Edge cases. `LocalSoftwareKeyboardController.current` can be null, and the old code relied on `?.hide()`. I still need to check that `v1_2.wrap` accepts null and that the bodies guard against it. Also, `LoginScreenContent` receives `v0.s_2(passwordFocusRequester)` in the constructor slot whose field is named `visualTransformation`. I need to confirm that slot really drives focus and not the password masking, or Next will stop moving to the password field. `phoneFocusRequester` ends up unused, which is fine but worth noting. Finally, the constructor's `changedFlags` argument of 0 has to stay consistent with the groups the body opens and closes.

Other things must move with this. `LoginScreenContent` has to read the current state types: `LoginViewModel.UiState.Phone` and `Password` instead of `PhoneState` and `PasswordState`, using `getText()`, `getError()`, `getFlag()` and `getPhoneCode()`. Its `w6_2` import and scroll helper need new homes. `SignUpContent` gets the same keyboard wrapping and routes its top bar through `ScreenFooterContent`. The OTP sheet's callbacks become named action objects as well. `currentComposer` has to be imported where it is used.

Tests should pin down the following:
- the back arrow hides the keyboard and sends `LoginEvent.Back`
- typing sends `FormFieldChanged` with the matching field state
- Done and Login both hide the keyboard and send `Submit`
- the fields and the Login button are disabled while loading
- Next moves focus to the password field
- the screen works when no keyboard controller is present
- for the adapter, `invoke` forwards exactly one event and returns the unit value.